Two gaps in the BMP image class. Reading a 24-bit BMP whose width is not a multiple of four goes wrong: the amount of pixel data the reader expects does not match what such a file actually holds, so valid files can be rejected or misread. And createBMPFileFromImage is an empty method: calling it produces no file. I want 24-bit files of any width to read correctly. I also want createBMPFileFromImage to write a standard 24-bit BMP that reads back with the same pixels, both through this class and through ImageIO. Any failure should be reported as BMPImageProcessorException code 2.

The reader handles 1, 8 and 24 bits per pixel and builds an AWT Image through MemoryImageSource, with alpha forced to 255. In the 24-bit branch it first guards against a header promising more data than the file holds. It calls checkSize on width times height times 3. It then calls checkSize again on the size of the source buffer, allocates that buffer, and reads into it. That size is computed as (bitmapinfoWidth + bitSurfeit) * 3 * bitmapinfoHeight. bitSurfeit is the per-row padding. In a BMP, padding is counted in bytes, rounding each row of width * 3 bytes up to a multiple of four. The current formula multiplies that padding by 3 as if it were pixels.

For widths divisible by four the padding is zero and nothing shows. For other widths the expected size is larger than the real pixel data. Take width 10, height 5: each row holds 30 bytes plus 2 of padding, so 160 in total. The formula asks for 180. The second checkSize compares that against what remains, so a perfectly valid file is probably rejected as too short. If it does pass, the read asks for more than exists. The fix is to compute the row as bitmapinfoWidth * 3 + bitSurfeit bytes and multiply by the height, in all three places: the check, the allocation and the read. They have to agree. I assume the unpacking loop already skips bitSurfeit bytes per row, which is consistent with byte padding. Still, I want a test to confirm the decoded pixels and not just that the call succeeds.

For the writer I produce uncompressed 24-bit output only. It is the simplest format the reader already accepts, and it needs no palette, so there is no choice to make between 1, 8 or 24 bits. To get pixels out of an arbitrary Image I use PixelGrabber with forceRGB true. That gives default-RGB ints whatever the source is. If grabPixels returns false, I throw code 2. I considered writing the headers with DataOutputStream, but it is big-endian and BMP is little-endian. A ByteBuffer sized at 54 plus the image size, ordered LITTLE_ENDIAN, avoids hand-swapping every field and lets me write the whole file in one call.

The layout is a 14-byte file header: 'B', 'M', the total size, a reserved zero, and offset 54. After it comes a 40-byte info header with width, positive height for bottom-up rows, one plane, 24 bits, no compression, the image size, and zeros for resolution and colour counts. The row length in bytes is (width * 3 + 3) & ~3. Rows go out from the last image row to the first, each pixel as blue, green, then red. Padding is left as zero by advancing the buffer position, since allocate zero-fills. The output stream goes in try-with-resources. Any exception, including I/O, becomes BMPImageProcessorException(2), as the javadoc will say. The class comment should also mention writing now.

One edge case is alpha: it is simply dropped, which fits a 24-bit format and the reader's opaque output. Another is a zero-sized image, which would just write headers. I don't add special handling there.

Tests should pin both halves. First, write files with ImageIO at odd widths for 1, 8 and 24 bits, read them back, and compare every pixel; width 10 at 24 bits exercises the padding fix. Second, write a 13 by 5 image. Check the file length is 54 + 40 * 5. Read it back through this class and through ImageIO with identical pixels. I also want an unsupported bit count to give null, and a truncated file to throw code 2.